The appointment event list groups its date headers wrongly. Two events on the same day number in different months or years, for example 5 March and 5 April, sit under one header, and the second event loses its date. Rows also do not size against the list's layout parameters. A course label can also show on a recycled row that should not display it. Each header should appear once per actual calendar date, rows should lay out correctly, and stale course text should never carry over from a reused row.

In update(), the first row always shows its day and date headers. Each later row compares getStart().substring(8, 10) with the previous item's start and hides txt_day and txt_date when the two match. That slice holds only the day of the month, so events on the same day number in different months or years collapse under one header. The existing comment even admits that month and year are ignored. I'm widening the slice to substring(0, 10) so the whole date part is compared. Grouping still follows list order, which assumes the list is sorted, as before. A start string shorter than ten characters would throw in either version, so widening the slice adds no new failure point.

In onCreateViewHolder, the view is inflated with a null parent. The item's root layout params are then dropped and the rows fall back to default sizing. Passing parent with attachToRoot false is the standard RecyclerView fix and keeps attaching in RecyclerView's hands.

Recycled view holders keep whatever visibility txt_course had from their previous binding. I'm setting it to GONE before the event-type branches. Any branch that needs it can then turn it on again, and reuse can't leak a course label. I should check that the branches which show the course really set it back to VISIBLE. A test should bind two events on the same day of the month in different months and assert that both headers are visible. Two events on the same full date should still collapse to one header.